In DaggerAppComponent, the providers for DetailRepo and MovieRepo are named detailRepoProvider2 and favouriteRepoProvider2. No provider with the same name but without the "2" sits beside them, so the suffix means nothing and reads as a leftover. The other fields, such as homeRepoProvider, have no suffix. Please give these two providers plain names that match the rest, so the component is easier to read and search. Behaviour must not change.

The component keeps a field for each provider, and the two repository providers stand out because of their trailing "2". Both are set once in the component's initialization, each wrapped in DoubleCheck.provider, with ProvideDetailRepoFactory and ProvideFavouriteRepoFactory built over providerModule. The detail and favourite subcomponents then call get() on them inside createViewModel, so every new DetailViewModel or FavouriteViewModel wraps the same held repo. The suffix is unclear and carries no meaning. The neighbouring homeRepoProvider follows the plain naming, so I'll rename the two to detailRepoProvider and favouriteRepoProvider.

Nothing else about the wiring changes. The DoubleCheck wrapping stays, the factories and module stay, and the view models still get the same instance on every call. The renamed fields are used in three places each: the declaration, the assignment in initialization, and the createViewModel read in the matching subcomponent. All three need to change together. Before I settle on the new names, I need to check that no field named detailRepoProvider or favouriteRepoProvider already exists in the class. The fields are public, so I should also search the project for any outside references, though I expect none. A test should check that two DetailViewModels created in a row get the same DetailRepo instance, and the same for FavouriteViewModel and MovieRepo.